Registration and auth code is littered with unclear "2"-suffixed names, such as duplicate local copies of username and password and auth methods like getSDKVersion2. This makes the flow hard to follow. Names should say what they hold, with registration and login behaving exactly as before.

In RegisterView, before calling loginByAccount, the code makes two final copies, password2 and username2. The anonymous StringCallback then writes them into the UserInfo when the response code is 1. The copies exist so the callback can capture the values. The username copy probably adds nothing, since username is likely never reassigned, so the callback can use it directly. I still need to confirm that it is final or effectively final for the Java level the project targets. Password probably does change earlier in the method, likely by being hashed, so it keeps one final copy, renamed passwordHash to say what it holds.

The same cleanup applies to AuthHandler, where getSDKVersion2, setExceptionCallback2, onConfigurationChanged2 and showFloatingView2 drop the suffix. Every caller of those methods has to be renamed too. I also need to check that no other method already uses those names. A test should pin down that a successful register response still carries the same username and password values as before.